The main screen's actions, reached from its buttons, keys and menu, have no end-to-end tests. The test host can launch the app with dictionaries and look words up, but a test cannot yet prepare the device before launch, such as which other apps are installed. Nor can it read or tap the items of a list dialog, type into a prompt and confirm it, check the last toast, or hand the running screen a new intent. Tests need all of these to drive those actions, including picking one of several voice-search results, the way a user would.

Today `start` copies each converted dictionary folder into the app's `.fora` directory under external files. It then takes the Robolectric application, resolves the launcher activity from the package's launch intent and builds it through `setup()`. Nothing lets a test touch the device between preparing storage and creating the activity. Once the activity is up, the host can look words up and read the page, but it cannot see or work a dialog, a toast or a fresh intent. Most of the main screen's actions end in one of those: a chooser with a "Menu" title, a "History cleared" or "No assigned action" toast, a name prompt, an intent from search or voice.

Some device state has to exist before `onCreate` runs. Which apps are installed is a likely example, since the activity probably checks it while setting up. Configuring that after `start` returns would be too late. So I will add an overload of `start` that takes a `Consumer<Application>` and runs it right after the dictionaries are placed and before the launch intent is resolved. The old `start` delegates with a no-op, so existing callers keep working unchanged.

For dialogs I'll read `ShadowAlertDialog.getLatestAlertDialog()`. `dialogItems` turns the list adapter's items into strings. `choose` finds the item by its text and fails with an `AssertionError` that names the missing item and the real list, rather than clicking a wrong index. It then calls `performItemClick` and lets the app run. `answer` assumes the latest dialog's custom view is an `EditText`, fills it and presses the positive button. A prompt built any other way would fail with a cast error, which is acceptable for a test helper. `toast` wraps the latest toast text in `String.valueOf`, so "no toast" reads as "null" rather than throwing. `deliver` goes through the instrumentation's `callActivityOnNewIntent`, which is what the system does for an activity already on top. All three actions wait 500 ms so the page and any follow-up UI settle.

The new test class should pin down the visible results: the "Speak In" and "Speak Last" chooser on a long press, the toasts, and the settings and menu lists. It should also cover voice search, which now offers a "Voice Search" list when the recognizer hears more than one text. That test should check the list's items, choose one and confirm the chosen text is looked up, while a single match still searches directly.